The hand-written serializers for the trusttunnel config classes don't build and can't work at runtime. Listener pulls its serialization types from packages named "unnamed" that don't resolve. Its serialize method never gets a real encoder and ends in "throw null". The encoder calls carry no arguments. Endpoint has the same problems. I want Listener, Endpoint and the tun section to round-trip through kotlinx.serialization JSON. A config without tun should fail with a clear missing-field error, and an unexpected element index should be rejected. Until then these configs can't be read or written.

Today Listener's serializer is only a sketch. Every import comes from a package called "unnamed". The names inside (Decoder, CompositeEncoder, GeneratedSerializer, KSerializer and so on) clearly mean the kotlinx.serialization types, but the packages themselves don't resolve. In serialize, encoder.beginStructure() is called with no descriptor and its result is dropped. write$Self$lib_release then receives a null CompositeEncoder, and the method ends with "throw null". Inside write$Self$lib_release, encodeSerializableElement() is called with no arguments, even though the descriptor, Tun.$serializer.INSTANCE and the tun value are all in local variables right there and the index is 0. Deserialize does decode, but it never closes the structure. The nested $serializer is also declared as a non-static inner class while it holds a static INSTANCE and descriptor.

The cause is the same everywhere: the code calls an API shape that doesn't exist. My fix is to point each import at its real home. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. SerialDescriptor is in kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker are in kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Because Java can't use Kotlin default parameters, decodeSerializableElement must get the previous value as its fourth argument, so I pass the current tun. Serialize should follow the usual pattern: take the CompositeEncoder from beginStructure(descriptor), hand it to write$Self$lib_release, then call endStructure. Deserialize needs endStructure before it builds the Listener. The $serializer class becomes static so INSTANCE can be a real singleton that callers reach as Listener.$serializer.INSTANCE.

I could skip the generated-serializer shape and write a plain KSerializer by hand. But the existing structure already fits the plugin's conventions: the seen bitmask, the constructor that takes SerializationConstructorMarker and the write$Self method. Filling in the missing arguments keeps Listener consistent with Endpoint. It also keeps the missing-field reporting in the seen-mask constructor, which I don't want to duplicate.

Some edge cases are worth keeping. Seen is assigned 1 rather than or-ed. With one element that is equivalent, and a repeated tun keeps the last value. If tun never appears, seen stays 0 and the constructor is expected to throw. That should surface as a MissingFieldException naming "tun", though I need to confirm that in the constructor's body. Any other index probably goes through the UnknownFieldException branch, which I also want to check.

Other code has to change too. Endpoint has the same import and argument problems. Its shouldEncodeElementDefault check needs the descriptor and index, and its string list needs an ArrayListSerializer over StringSerializer. Listener refers to Tun.$serializer, so Tun needs a serializer for an empty structure that rejects any element index. A Compose callback returns a VoidResult that should be kotlin.Unit. A test should check several things. Decoding {"tun":{}} should give a non-null tun, and encoding it should produce the same string. Decoding "{}" should throw MissingFieldException whose missingFields is exactly ["tun"]. A decoder that always returns index 1 should make Listener, Endpoint and Tun all fail with UnknownFieldException. Endpoint's default should be left out of the output unless encodeDefaults is set.